Category building in the part chooser depends on the order of the parts it is given. When a metal comes before an oak, building the metal's category also creates the woods category as its parent. The oak that follows should then land in that woods category. It does not reliably end up there. Grouping must be the same whatever the order of the parts.

In the fixture the shades are Chêne, Noyer, Pin brut and Acier noir, and the tree has "Bois" and "Other" at the top. With the usual order, woods first, the oak and walnut group correctly under Bois. When I call buildCategories with Acier noir first and Chêne second, building the metal's category creates the woods node as its parent on the way. The oak then has to find and reuse that node. My suspicion is that the lookup only checks categories created directly for parts, not parents created as a side effect. That would leave the oak in a second woods node or drop it. I'll confirm this in the builder before changing it. The fix belongs in how the builder finds an existing category: any node already in the tree, whether created for a part or as a parent, must be reused.

The test reuses the parts loaded for the existing assertion, casts them to BasePart, and passes the metal then the oak with the second section. It should pin down that the built categories come to exactly one category holding only Chêne. That single check catches both a duplicate woods node and a lost oak. The other three arguments I leave as the existing calls use them.